When a web page calls chooseImage and the user picks a photo from the system album, nothing comes back. The crop screen never opens, or if it does, the cropped image is never uploaded. If the user cancels the album or the crop, or no image is returned, the page is never told either. The page stays waiting on a call that never finishes. The album-pick-and-crop path should end by uploading the cropped image. Every cancel or failure along that path should answer the page's chooseImage as failed, so the web side can recover.

The activity-result observer in DataModelPhoto only tells request code 188 apart from everything else. Any other code just clears mInstance. So the results for REQUESTCODE_SELECT_SYSTEM_PHOTO and REQUESTCODE_SELECT_CROP_PHOTO never reach handlerResultActivity when they arrive through mActResultBeanMutableLiveData. The instance is dropped before startUCrop or the upload can run. Even when handlerResultActivity does run, the crop branch builds a file list from UCrop.getOutput and then does nothing with it. The album branch with a null uri, and any non-OK result, fall through silently. The page's jsBean never gets answered.

My plan is to route those two request codes to handlerResultActivity inside the observer, before the existing 188 check. The branches for 188 and the other codes keep their current behaviour. In the crop branch, a good output uri should be passed to uploadPic and the method should return. Every other outcome in both branches (cancel, UCrop.RESULT_ERROR, null data, null uri or path) should go to one common failure reply.

That failure reply should do the same cleanup the end of a call presumably needs. It builds a jsBean with success false and null data through JsBeanFactory, posts it on mutableLiveData, removes onActReslutObserver if the live data exists, and clears mInstance. I want this in one private helper instead of copying it into each branch, so every exit looks the same. The album branch must return right after startUCrop. The crop result comes back later through the same observer, so the observer has to stay attached and the instance alive until then. Whether uploadPic itself posts a result and detaches the observer on success still needs a check, so the success path doesn't leave the observer hanging.

Edge cases: data can be null on cancel, so UCrop.getOutput and UCrop.getError must be guarded, and getPath can be null. Tests should pin down four things. An album pick leads to a crop and not an answer. A crop success leads to uploadPic. A cancel at either step posts success false and removes the observer. Request code 188 keeps its current handling.